The photo adapter calls its image loader and fragment APIs through short, unclear names such as c.a.a.c_2.t, j(), m(), k(), fragment.i1, q().a(), and a fragment transaction typed as n. These names don't match the public Glide and AndroidX APIs the project uses elsewhere, so the code is hard to read. It also won't compile against the real libraries. Thumbnail loading and opening the full-screen photo view should be written against the documented public APIs, with the same behaviour as now.

In onBindViewHolder, the adapter builds a bitmap request for each item. It applies options that override the size to 200 by 400 and center-crop, loads item.getResId(), and puts the result into photoHolder.image. Tapping the card puts the photo list and position into a Bundle under "photos" and "position", creates a PhotoFragment, and runs a transaction. The transaction replaces R.id.fragment_container, adds to the back stack with a null name, and commits. All of this goes through names like c.a.a.i, c.a.a.r.e, R(), c(), i1, q(), a(), i(), d() and e(). What each one means can only be inferred from how it is used.

I plan to map each call onto its documented counterpart and keep the call order unchanged. That gives Glide.with(context).asBitmap(), then a RequestOptions with override(200, 400) and centerCrop(), then apply, load and into. It also gives setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The imports change to match: FragmentTransaction in place of n, plus Glide, RequestBuilder and RequestOptions. The cast on the card's context becomes AppCompatActivity, and the comment warning about ClassCastException is updated to name that type. I won't chain the builder calls or restructure anything else, because the goal is the same behaviour with readable names. The same renaming has to happen in CategoryAdapter, ImagePagerAdapter, DasboardMainActivity, ChapterFragment and PhotoFragment. The key strings must stay in sync with what PhotoFragment reads via getArguments().

A test should check three things. First, the project compiles against the real Glide and AndroidX artifacts. Second, tapping a card opens a PhotoFragment whose arguments hold the same list and position, and pressing back returns to the grid. Third, thumbnails still load at the 200 by 400 override with center crop.